The recipe GUI has two chest-style screens, the paged weapon list and the per-weapon detail view. Both build the same 9x6 grid of locked display cells, the same player inventory and hotbar layout, the same "shift-click does nothing" rule and the same "always usable" rule, but each screen has its own copy of all of it. Any fix to the layout or the locking has to be made twice, and the two copies can drift apart. I want this shared setup defined in one place, with both screens behaving exactly as they do now.

Today MainScreenHandler and DetailScreenHandler each extend the generic screen handler base (class_1703) directly. Each creates its own 54-cell inventory and stores the player cast to class_3222. In its constructor, each adds 54 display slots that refuse inserts and takes, then the player inventory at handler indices 54-80 and the hotbar at 81-89, at the same pixel offsets. Each also overrides method_7601 to return the empty stack, which blocks shift-click moves, and method_7597 to return true. The code that really differs is small. The main view keeps and clamps a page index. The detail view keeps a weapon and a return page. Each has its own populateItems and click handling.

The cause is duplication, not a behavior bug. The fix is an abstract base class between the two screens and class_1703. It owns the inventory and player fields, the slot-building loops, and the two shared overrides. I make it private and static inside the handler class so it adds nothing to the outside surface, while both concrete handlers stay public. The inventory and player fields become protected, because both subclasses read them in populateItems and in their click handling.

One option the code suggests is to have the base constructor call populateItems itself, since both subclasses end their constructors with that call. I avoid that. A virtual call from the base constructor would run before DetailScreenHandler has set weapon and returnPage, and before MainScreenHandler has clamped page. So each subclass keeps its own populateItems call as the last line of its constructor. I also considered keeping separate copies and only sharing a static helper for the slot loops. That would still leave the two overrides and the field declarations duplicated, so the base class is cleaner.

Ordering needs some care. The base field initializer that creates the 54-slot inventory runs before the base constructor body, so the slots always wrap a real inventory. In MainScreenHandler, the page is now clamped with Math.max and Math.min against getTotalPages() minus one after super returns, not before the slots are added. That clamp does not depend on slots, so the change should be harmless. I still need to check that getTotalPages reads nothing set later in the constructor. The base passes class_3917.field_17327 and the syncId to the generic handler exactly as both constructors did before.

Nothing outside this file should need to change. Whatever opens these screens calls the same public constructors with the same arguments. Both classes still end up as class_1703 subclasses, so any screen factory that builds them should compile unchanged. I still need to confirm that nothing else refers to the private fields that are being moved.

A test should check that both screens still expose 90 slots in the same order. Indices 0-53 must reject both method_7680 and method_7674. Indices 54-89 must map to player inventory slots 9-35 and then 0-8. Shift-clicking any slot must return the empty stack without moving anything, and method_7597 must return true. For the main view, an out-of-range starting page must still be clamped into range, and the navigation and weapon cells must still be filled. For the detail view, the recipe or description cells must still be filled for a given weapon, which shows that populateItems still runs after the subclass fields are set.